The nearby-devices screen no longer builds against the reorganised shared code. The confirm dialog, event bus helper, network checker and file cache it relies on have moved or been renamed. Helper classes that drive its radar animation, discovery updates and popup menu also need direct access to some of its state. Separately, a QR scan started from this flow comes back with request code 1001, but the screen only acts on code 1, so scanned codes are silently dropped. The screen should compile again, keep its behaviour, and handle scan results.

Right now NearbyActivity imports its confirm dialog from the `dialog` package and its sticky-event helper from `util.EventHelper`. It asks `NetworkChecker` whether it `isConnected()`, fills the scan-failure dialog through a `config` object, and clears `MultiCodec.getInstance().cacheMap` on back. Those APIs have been reorganised. The dialog now lives in `app.confirm` and takes its title, message and cancelable flag through `params`. The event helper is `app.util.EventBus`. The network check is `isNetworkAvailable()`, and MultiCodec's map is `selectedFiles`. The neighbouring screens are being moved the same way: PcGuidanceActivity and FileTransActivity switch to the same dialog, `params` and event bus. So I update this activity to the new names and leave its logic alone.

The meaning has to stay the same. The scan-failure dialog still gets the same title and message strings and is still cancelable. The toast on missing network still fires when the check comes back negative. In `updateRefuseUI`, the sticky `RefuseEvent` must still be removed before the permission dialog is dismissed, so one refusal is handled once and not replayed on the next registration. Back still hides `rl_gp` if it is visible, and otherwise clears the selected-file map and finishes. The cast to `ConcurrentHashMap` stays. I should check that `selectedFiles` really is a concurrent map, or the cast will throw at runtime.

The second problem is real behaviour. `onActivityResult` switches on `requestCode` and handles the local scan result under `case 1`. PcGuidanceActivity launches the scanner with `requestCode = 1001`, so a result coming back on that code never reaches this branch and the scanned text is ignored. I change the case to 1001. The alternative is to change the launcher back to 1, but 1001 is what the new launch code already uses, and a distinctive code collides less with other requests. I still need to look at where this activity launches the scanner itself and make it pass 1001 too. Otherwise I just move the mismatch somewhere else.

Several members become public: `iv_ani_search`, `deviceList`, `wifiHelper`, `popupMenu` and the `handler`. Listener and callback classes outside the activity need them, the same way FileTransActivity wires `FileTransClickListener` and the dialog callbacks by passing `this`. The counter called `unusedCounter` is misnamed. It probably tracks the radar animation frame, which the scan timer task advances, so I rename it `frameIndex` and make it public. I keep `deviceIdList`, the timers and `scanFailureDialog` private, because nothing outside needs them. Exposing `deviceList` does not change its contract: it is still touched only on the main thread through the handler. Any outside code that writes to it should do so by posting to `handler`, not directly.

The handler's message meanings do not change: 1 starts the countdown, 2 refreshes the device list, 3 shows a toast. Only its visibility changes. The same goes for how the radar and QR card are laid out.

For tests, the most valuable check feeds `onActivityResult` a `RESULT_OK` with request code 1001 and a bundle holding a "code" string, and asserts the result is processed. A companion check confirms that code 1 is no longer picked up. Other useful checks:
- Pressing back with `rl_gp` hidden empties `selectedFiles` and finishes.
- Pressing back with `rl_gp` visible only hides it.
- When the network check returns false, the error toast appears.
- Posting a sticky `RefuseEvent` results in it being removed and the permission dialog being dismissed if it was showing.